The consent and launch tests hard-code how long they idle the main looper so the process lifecycle can report the app as stopped: 700 ms in one test and a full second in another. They should idle for exactly the lifecycle library's own delay, so they stay correct if that delay changes.

In ConsentAndCallbacksTest, after pausing and stopping the activity, the test idles the main looper for 700 ms. The comment says the process lifecycle only reports the stop once the app has been away for that long. LaunchTest.finish() does the same thing but idles for one second. Both numbers guess at the delay ProcessLifecycleOwner uses before it dispatches the stop. If that delay ever changes, the 700 ms wait could fall short, the lifecycle would never report the background state, and the restart assertion that expects two "isRemoveAdDone" entries would break for reasons unrelated to the code under test.

ProcessLifecycleOwner exposes TIMEOUT_MS, which I can read from test code, so I will idle for Duration.ofMillis of that constant in both places. I'll also reword the comment so it no longer names a specific number. An arbitrary generous margin would only hide the dependency. Both tests then tie themselves to the library's real timeout. The assertions stay the same. The small inline cleanup in checkAPP in PDBoxActivity is separate and changes no behaviour.